When the violations list is reloaded, for example after switching to a different unit, the results of earlier requests can still arrive and overwrite the list. The screen should show only the latest unit's violations and status. Stale results from a previous unit must not leak in.

Right now getViolationsList calls repository.getViolations(unitId).onEach { ... }.launchIn(viewModelScope). launchIn returns at once, so every call adds another collector, and the earlier ones keep running. Each collector writes to status, violationsResult and probably the violations list. So after a unit switch, an older flow that emits late can overwrite the newer unit's state. Whichever flow emits last wins, not whichever unit was chosen last.

The fix is to keep the Job that launchIn returns in a private field and cancel it before starting the next collection. This keeps the existing launchIn style instead of turning the function into a blocking collect, which would change how callers behave. The first call has no job yet, and the null-safe cancel covers that. Cancellation is cooperative, so an emission already running in onEach may finish, but later ones are dropped. A test should trigger two unit loads where the first flow emits after the second, and assert that only the second unit's data ends up in violationsResult.